When Consents$Mine serializes, the choice to write optional fields (terms, health) is made through an unclear call, `w(serialDescriptor)`, which never says which element it is asking about. Format-level rules for encoding defaults should be checked per element, and the code should read clearly.

Right now the serializer's write path decides whether to emit `terms` and `health` with `beginStructure.w(serialDescriptor)` OR-ed with a non-default check. The non-default checks are `terms != null` and `health` being true. The `w` call gets only the descriptor, never the element index. So whatever it returns applies the same way to both elements and can't reflect per-element rules. Its name also says nothing about what it means. The standard CompositeEncoder query for this is `shouldEncodeElementDefault(descriptor, index)`, so I'll call it with index 0 for terms and 1 for health. Those indices match the ones the encode calls below already use.

The same pattern shows up in the Entitlements row serializers and CheckinWorkout. Other Checkin classes build their wrappers through `a(serialDescriptor)` rather than straight from `beginStructure`. Those should move in step, and other files probably need the same treatment.

A test should check both cases for each class. With defaults not encoded, null terms and false health stay out of the output. With defaults encoded, both are written. Either way, decoding must round-trip the value.